The OquSharePlatform list row, OQWidthModel, is typed against the OquSockPool view model. The screen that actually shows these rows and receives their clicks uses OQOrganizeDegree. The row model needs to belong to that view model so the list can build and bind its items.

OQWidthModel extends ItemViewModel parameterised on OquSockPool, and its constructor requires an OquSockPool. Each row wraps one OquSharePlatform and picks an icon from the item's type. Only types 1 and 2 set a drawable, so any other type leaves the icon null. A click is meant to pass the item on to updateDesign. The list that owns these rows is OQOrganizeDegree, so it cannot build the rows while the constructor asks for an OquSockPool. The click would also land on the wrong parent. The layout binding, with OQWidthModel as its rfrRollbackCell variable, only needs the row type and does not care about the parent.

I could keep OquSockPool and cast to reach the parent, but retyping the generic parameter and the constructor is simpler. It also lets the compiler find every caller. Nothing else in the row changes, including the icon logic and its null case. Every site that creates an OQWidthModel needs a look now, and so does the place where updateDesign lives. A test should build a row from an OQOrganizeDegree and check that a click reaches that view model with the same OquSharePlatform.